Three things go wrong on the special video screen. Tapping the recording thumbnail to play a captured clip hands the player a raw file path, which newer Android versions refuse to pass to another app, so playback fails or crashes. Leaving the screen, or stopping the stream, while the preset/pan-tilt pane is open can pop up a guide nobody asked for. And the screen can crash on resume when no current device is known yet. Recordings should open in the player, the pane should close quietly, and resume should survive a missing device.

Today onClickCaptureThumbVer builds an ACTION_VIEW intent with Uri.parse("file://" + captureSavePath). Android does not allow a file:// URI to leave the app, so the external player never gets the clip. I want to hand over a content URI from androidx FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the player may read it. I am not building a custom ContentProvider. FileProvider only works if a provider with the matching authority is declared, probably in the manifest, with a paths resource that covers the directory captureSavePath lives in. I still need to check that this declaration exists. The "video/mp4" type stays the same.

Both places that close an open pane, after stopping and in onPause, do it through togglePsp. That is the toggle the user taps, and it probably brings up its first-use guide as a side effect. Calling onClickPtz instead closes the same pane without a guide, and I update the onPause comment to say so. I need to confirm that onClickPtz really closes the pane whenever mPaneContainerView is visible, whichever tab is open, and does not reopen it.

On resume the smart-home branch calls currentDevice.getOnlineType() with no null check, unlike onPause, which already guards with null != currentDevice. I add the same guard so settings simply are not loaded when there is no device.

The playback test should pin down the intent. Its URI scheme should be content and the read-grant flag should be set. Querying it through the ContentResolver should return the recording's display name and size, which proves the provider resolves the path. The type should still be video/mp4. Related work elsewhere makes the preset adapter tolerate a null image path when no device is kept.